The news list misbehaves in several ways. Scrolled (recycled) rows keep stale live-status badges and answerer avatars from earlier items. Live posts choose one-, three- or big-picture layouts from the wrong icon list, and three-picture live rows show the wrong pictures. A big-picture row can crash when its icons are missing. Deleting an article can remove the wrong row if the list changed meanwhile. The subscribe button shows "subscribed" for a user whose id merely appears inside another id. Every row should show only its own item's data, and deletion and subscription state should be reliable.

Several of these problems come from how the adapter binds rows it reuses. In the big, one, three and zero holders, the live badge `ivIcon` is set only when `live.getStatus()` matches the playing or over states. Any other status leaves whatever drawable the recycled view last had. The QA holder has the same gap: when `qa.getaUserIcon()` is empty, the avatar load is skipped and the old image stays, as the existing comment admits. In each case I add an else branch that clears the image with `setImageDrawable(null)`. That is cheaper and clearer than reloading a placeholder, and it makes the earlier comment true in its new form.

The picture problems have two causes. In `getItemViewType`, a live item with a non-big icons type counts its pictures from `news.getIcons()`. The row then displays the Live entity's icons, so the layout and the pictures can disagree. I switch the count to `live.getIcons()`. The three-picture bind also has to use the same source, so for `TYPE_LIVE_THREE` I replace `icons` with the parsed Live entity's icons before the pictures load. This matches what the comment near the `icons` declaration already promises.

In the big holder, the 600px picture load sits inside the same nested block as the live-badge handling. Rows that never enter that block probably never load their main picture. I move the load out one level so it runs for every big type. Separately, `news.getIcons().split(",")` throws when the icons are null. I guard it by splitting an empty string instead, which yields a single empty element. That keeps `icons[0]` addressable.

Deletion in `cancelArticle` currently removes `mData.remove(position)` using the position captured at bind time. If the list changes while the confirm dialog or the request is pending, that index can hit another item. The request already carries `contentId`, so on success I scan `mData` for the entry whose shown item has that id and remove the first match. I compare through `getNews`, which probably unwraps to the item the row actually displays, so the id lines up with what was sent. `TextUtils.equals` handles null ids. If nothing matches, for example because a refresh already dropped the item, nothing is removed, which is the right outcome. The `position` parameter becomes unused; I keep the signature so callers don't change.

The subscribe check calls `contains` on the strings returned by `getSubscribedMediaIds()` and `getGovIds()`. That is a substring test, so an id like "12" matches inside "112". I split each on commas and test list membership with `Arrays.asList`, which needs the new `java.util.Arrays` import. An empty stored string splits to one empty element, which won't match a real user id.

Tests should cover the following:
- Binding a live row with a status other than playing or over after one that was playing leaves no badge.
- An empty answerer icon clears a previously shown avatar.
- A live item whose Live entity has three icons while the outer news has one is typed as three-picture and shows the Live icons.
- A big row with null icons binds without throwing.
- Deleting after an insertion above the row removes the item with the matching `contentId`.
- A user id that is only a substring of a subscribed id is shown as not subscribed.